The shared UI test harness only looks at the activity's own view tree. Dialogs, bottom sheets and pop-ups live in separate windows, so texts in them cannot be found, tapped or captured in screenshots. Each job test class has grown its own helpers for the topmost window and for moving the looper clock. Delayed work, such as edits sent a second after the last tap, only runs when a test advances time by hand. I want one harness that sees every shown window, lets time pass as it really does, reports failures clearly, and fails on drawing crashes, so the job tests can drop their copies.

Today `AppUnderTest.idle` and `waitFor` keep calling `shadowOf(Looper.getMainLooper()).idle()` while real time passes. That runs only what is already due. The looper's clock probably stays paused, so anything posted with a delay never fires unless a test calls `idleFor` itself. That explains the hand-written `idleFor(Duration.ofMillis(1100))` in the order edit job. `views()` walks only `activity.window.decorView`, which leaves dialog and sheet texts invisible. So CatalogJobsTest, OrdersJobsTest and CartJobsTest between them carry private `top()`, `topText`, `waitTop`, `tapId`, `await` and `shownViews` helpers that dig dialogs out of fragments.

For time, I'll keep a `clock` field and make each turn of the looper call `idleFor` with the real milliseconds elapsed since the previous turn, clamped at zero. That way a debounce behaves as it does on a phone, with no test needing to know the delay. `idle(1100)` then simply means "let 1.1 s pass". The clock starts when the harness is constructed, so the first turn may jump forward by however long setup took. That's fine, because it matches what real time would have done.

For windows, going through fragments misses pop-ups and any window that isn't a `DialogFragment`. The window manager already holds every root, so I'll read `WindowManagerGlobal.mViews` by reflection. I keep only the shown roots and reverse the list so the topmost comes first. `views()` without a root then flattens all windows topmost first. This makes `findText` and `click` prefer the dialog over the page behind it, which is what a person tapping would hit. Some labels are prefixes of others: "Anulează" is also part of "Anulează comanda", and the match is a case-insensitive substring. So I'm adding an `exact` option, threaded through `findText`, `waitForText` and `click`. `waitForText` can take several texts at once.

Screenshots should show what the screen shows. I'll draw every window, bottom one first, translated to its `getLocationOnScreen` position, onto one bitmap sized to the decor view. I reuse the bitmap while that size holds. I'll also draw after every `idle` and successful `waitFor`. A layout or draw crash then fails the job at the step that caused it, not in some later screenshot. The draw is guarded by `::controller.isInitialized`, because `idle` may run before the activity exists.

Failure messages need to help. `waitFor` gets a `seconds` parameter, still 20 by default. On timeout it reports the visible text plus the last five backend requests. The id-based click and type name the view by its resource entry name rather than a raw integer. A first login shows an age and privacy card, so I'm adding `home()`. It signs in, taps `btnAgreementContinue`, and waits until a single window remains with "Catalogul produselor" shown. OrdersJobsTest switches from `enter()` to it.

The job test classes then lose their local helpers and imports and use `click`, `waitFor`, `waitForText`, `visibleText` and `views` directly. What the tests should pin down: the order edit is checked after `idle(1100)` with no manual clock moves. The cancel refusal and support sheet texts are found in their dialogs. "Anulează" taps the dialog button, not the page row. The cart opens to "Coș Piața Verde". Screenshots of open sheets include the sheet.